The glossary document parser must keep working with the body builder's reworked node-handling methods. Each docPart in a glossary needs its own part, so that properties, body content and any trailing pending run land in that part and never in a neighbouring one.

Right now readDocPart creates a fresh HeaderFooter for every docPart, stores it in partBuilder and hands it to beginNode. It then reads the children, and for case 4 runs processDocumentBody followed by flushPendingRun. At the end it calls endNode(32). The node-management calls on AbstractBodyBuilder are being reworked elsewhere, so this caller has to move to the new entry points. Per the existing comment, the intent is that the new part becomes the current target until the part is closed. That reads as replacing the current node, not nesting a new one, so replaceCurrentNode fits better than a plain begin. The closing call becomes closeNode with the same 32 argument. I also update the two comments that name the closing method.

The ordering has to stay as it is: the pending run is flushed right after the body and before the part closes. Otherwise a final run could end up in the wrong node or get lost. Other callers of the old methods probably need the same update, and I still need to check them. A test should parse a glossary with several docParts and confirm that each part holds only its own body and properties, including a trailing run that is flushed on close.